When I return to the clues tab from a chat, the conversation list sometimes shows the same contact twice. Overlapping reloads seem to stack their results. Each contact should appear exactly once, and the list should look the same after coming back.

Right now the request is sent with the current nextSeq. When the answer arrives, getNeededData checks nextSeq == 0 to decide whether to clear listData, and only then sets nextSeq from the result. Suppose two reloads start from zero, for example a resume on returning plus another refresh. The first answer clears the list, appends its rows and moves nextSeq forward. The second answer then sees a non-zero nextSeq and appends without clearing, so every contact shows up twice. Marking getNeededData as synchronized doesn't help, because the problem is which page the field says we are on when the answer arrives, not two threads running at once.

The fix is to record whether this is the first page when the request goes out and pass that into getNeededData, so each response clears according to the request that produced it. I could add a guard that drops duplicate in-flight requests, but that is more state for the same result. A test should trigger two reloads that overlap and then check that there is one row per contact, in the same order as before.